When a graffiti dialog is opened from an HTTP-loaded BIM page, the rebuilt URL drops the "#" between the model part and the camera state. The camera and selection parameters then merge into the query string. The HTTP case should keep the same fragment structure as the non-HTTP case.

In showGraffitiDialogActivity, BimUrlString is built in one of two ways. When isHttp is true, it is mUrlList[0] + "?" + BimUrlStringArray[0] + CameraStatusString + "&" + SelectionString. Otherwise it is BimUrlStringArray[0] + "#" + CameraStatusString + "&" + SelectionString. The comment's own example shows the mismatch: "h/p?mv=1&a=2" in the HTTP case against "m#v=1&a=2" in the other. Without the "#", the camera string is glued onto the model identifier. The viewer then probably cannot tell the model from the camera and selection state.

The fix is to insert "#" before CameraStatusString in the HTTP branch, so it becomes the "?"-prefixed form of the other branch. I keep the "?" prefix on mUrlList[0], because that part of the URL is separate from the fragment. I also update the comment example to "h/p?m#v=1&a=2". Whatever code later reads BimUrlString may still split on "#" and "&", and that is worth a check. A test should confirm that for those sample inputs both branches yield the same text after "?" and that the "#" is there.